The audio player screen has lifecycle problems. It can crash when track info is loaded from assets while no playlist is set. Stopping the screen while the service bind is still pending leaves that bind behind. The status blink keeps going after the screen is destroyed. All three should be handled cleanly.

In onStop the code unbinds only when serviceBound is true, so its guard covers only a completed connection. If onStop runs while bindPending is set and onServiceConnected has not arrived yet, the bind is never undone. The connection may then land on a stopped activity, and onStart could bind a second time. I will unbind when either flag is set and reset both flags, then update the comment that says unbinding happens only after a completed connection. In the asset track-info branch, playlist.folder is read directly, which throws when playlist is null. A null folder is already handled as "no prefix", so treating a missing playlist as a null folder keeps the path logic unchanged.

onDestroy clears tasks and pending items but leaves the status blink running. I will call the existing resetStatusBlink there before audioService is nulled. Tests should cover stopping the screen during a pending bind and confirm that a single bind follows on restart. They should also load asset track info with a null playlist and check that no blink callbacks run after the screen is destroyed.